The network model classes copy each AppConfig endpoint into a throwaway local `url` variable before calling OkHttpNet. This adds noise and nothing else. The cash-record and timestamp requests should pass the endpoint directly while sending exactly the same requests as today.

In doCashRecord and doTimeStamp, each method declares `final String url` set to an AppConfig constant (CashRecordUrl or GetTimeStampUrl). It then hands that variable straight to OkHttpNet.post or OkHttpNet.get and never uses it again. The anonymous Callback never reads `url`, so the final local is not needed for capture. It is only an extra line. Passing AppConfig.CashRecordUrl and AppConfig.GetTimeStampUrl inline reads just as clearly and keeps the endpoint visible at the call site. I am not pulling the timestamp request into a shared helper, even though BindPhoneModelImpl repeats the same pattern. That would be a larger refactor than this cleanup needs.

Behavior should not change. The same value is read at call time, and the json body, the callbacks and the onFailed/onFailure handling stay as they are. I am applying the same edit to BindPhoneModelImpl's four methods for consistency. Other model classes probably follow this pattern too and are worth a look. No new test is needed beyond confirming that both requests still hit their configured URLs.